Resetting FileProvider's cached roots and Dexter's pending permission request between tests happens only in the patient actions test class. Any other test built on the shared app test base can inherit stale static state from an earlier test. Every app test should start as if in a fresh process, so results do not depend on test order.

Right now PatientActionsTest has its own @Before method. It reaches into FileProvider by reflection and clears the static sCache map. It also nulls Dexter's static instance field. Both are library statics that outlive a single Robolectric test. Because this lives in one subclass, other subclasses of AppTest get no such reset. They could see a cached FileProvider root or a leftover Dexter request from a previous test, which would make them order-dependent.

The reset belongs in AppTest.startApp, before the networking constants are set and before RootActivity is built, so the cleanup runs ahead of anything that might touch these statics. I prefer this to keeping a second @Before in the subclass, since JUnit's ordering between superclass and subclass befores would put the subclass reset after the activity is already set up. Once the base class does the reset, the subclass method, and its Dexter and Before imports, become redundant and should go. A test worth running is any AppTest subclass that uses FileProvider or Dexter, run after PatientActionsTest, checking that it still passes.